Replacing the root of a RootedTreeModel does not properly tell the tree that its structure changed, so views can keep showing the old hierarchy. Setting a new root should notify listeners with a structure-changed event for the new root's path, the same way node inserts and removals already notify them.

Right now setRootNode swaps `root` under the monitor, returning early if the root is unchanged, and then calls setEventSupport with `newRoot.getTreePath()`. That name reads like a setter for the event source, not a notification. Handing it a tree path looks wrong, and it is unclear whether any listener ever hears about the new root. Insert and remove in TreeNodeBase build a TreeModelEvent whose source is the model's AutoscrollTree and fire it. Those sites are moving from getTree() to getEventSupport(). Root replacement should follow the same pattern: build a TreeModelEvent with getEventSupport() as source and the new root's path, and pass it to fireTreeStructureChanged.

I keep the firing outside the synchronized block so listener code never runs while holding the model's lock. I also update the comment to say so. The early return for the same root stays, so no event is fired then. Other callers of getTree() probably need the same rename, and that still needs a look. A test should check that setting a different root fires exactly one structure-changed event. It should also check the event's source is getEventSupport() and its path is the new root's path, and that setting the same root again fires nothing.